The product-nomenclature XML parameter record can't say which customer it applies to, and it can't hold a set of detail entries. Users need to set up these parameters per customer and keep several detail lines under one parameter. Those lines should be saved, updated and deleted together with the parameter, so parameters stop being global and single-valued.

Today `ParamNomeclaturaProdutoXML` holds only an identifier, a link to `OpcoesFaturamentoCliente` and a `Produto`. So a parameter can't target a customer directly and has nowhere to keep child rows. I'll add a lazy `@ManyToOne` to `Cliente` on an `ID_CLIENTE` join column, written with `targetEntity` the way other entities in this package write their many-to-one links. I'll also add a `@OneToMany` list of item entities, initialised to an empty `ArrayList` so callers never get null. The imports it needs are `OneToMany`, `CascadeType`, `List` and `ArrayList`.

I make the collection the inverse side (`mappedBy = "paramNomeclaturaProdutoXML"`) so the item table owns the foreign key, and not a join table or a unidirectional join column. `CascadeType.ALL` with `orphanRemoval = true` lets the parent screen save, update and delete items in one go. The item class must expose a `paramNomeclaturaProdutoXML` many-to-one property for this to map. Code that adds items must set both sides.

One risk is that `setItens` swaps out the whole collection. With orphan removal, Hibernate probably complains if a managed list is replaced, so callers should change the existing list. Existing rows have no customer, so `ID_CLIENTE` must be nullable, and the database schema needs that column plus the item table.

Tests should cover four things:
- saving a parameter with items cascades the inserts;
- reloading returns the items;
- removing an item from the list deletes its row;
- a parameter with a null customer still saves.